When the incoming call screen's answer action opens the caller screen, the caller screen doesn't get the right phone number. Separately, the message and call-back notification actions sometimes act on an old number rather than the caller shown in the latest notification. Answering a call and tapping a notification action should always use the current caller's number.

In setCallAnswered, IncomingCallActivity builds an intent for CallerActivity and puts the number under the extra key "numberfromactivity". The caller screen probably reads the number under "number", the same key the notification broadcasts use, so the value never arrives. I'd rather rename the key at this one call site than add a second lookup on the receiving side. That keeps one name for the number across the flow. I still need to confirm what CallerActivity reads when "incoming" is true.

The two notification helpers build broadcast PendingIntents with the fixed request codes 567 and 456 and pass only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one with its original extras. So a later call's "number" and "state" are silently dropped. Adding FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE replaces the stored extras each time. Giving each call its own request code would also work, but it would leave stale PendingIntents around. A test should post the notification for two different numbers in a row and check that the message and call actions deliver the second number. It should also check that answering passes the number through to CallerActivity.